Several screens resolve their own resources through the wrong R class. LiveTipsActivity, AddressActivity, their view bindings and a few others import butterknife.R or reach into com.wang.avi.R for things like the app name and title id. Elsewhere they spell out com.renvelio.cash.pro.R in full at every use. This is fragile: a library's R may stop carrying those ids, or may carry different values, so lookups can silently point at the wrong resource. It also makes the code hard to read. Every screen should get its layouts, strings, ids and images from the app's own resource class, written plainly.

In LiveTipsActivity the file imports butterknife.R. Every resource reference except the title id is still written out as com.renvelio.cash.pro.R: the layout, the title string, the back image, the click ids, the dialog strings and the permission-denial texts. So the imported R is used only for the title id, yet it sits under the short name that a reader would take to be the app's own. Nearby files show the same confusion. InfoActivity binds its title through butterknife.R.id.title, and its generated binding carries a comment warning that the layout must declare that id. InfoActivity, SelectProductActivity and VideoActivity read app_name from com.wang.avi.R. Each of these depends on a library's resource class re-exporting something that belongs to the app.

The root cause is probably an IDE auto-import picking the first R it found. After that, people fully qualified the app's R to avoid clashing with it. The cleanest fix is to import com.renvelio.cash.pro.R once per file, drop the butterknife.R import, and shorten every qualified reference to plain R. I prefer this to keeping the full qualifications, which are noisy and invite the wrong import to creep back. I also prefer it to importing the library R under a different arrangement, since nothing in these screens needs the library's resources at all.

For LiveTipsActivity the change is mechanical. getLayoutId returns R.layout.activity_live_tips. initView sets the title and back image from R. The @OnClick annotation and the id comparisons in onClick use R.id.llLeftGoBack and R.id.shooting. The multiple-times dialog uses R.string.face_live_multiple_times and R.string.see. The permission-denied AlertDialog formats R.string.need_permission with R.string.permission_camera and offers R.string.settings and R.string.cancel. The behaviour stays the same; only the name each reference is written with changes.

The other places need the same treatment. AddressActivity and its binding get the import swap and shortened ids; that binding already used R.id.title, which will now resolve to the app's R. InfoActivity, SelectProductActivity and their bindings move the title id to R.id.title. Every com.wang.avi.R.string.app_name becomes R.string.app_name. The files that already use bare R elsewhere probably import the app's R already, but each needs a look to be sure. There are also further files beyond these that still need checking.

Edge cases are mostly about existence. Once the title and app_name point at the app's R, the app must really define them. That means an id named title in each affected layout and its own app_name string. If either came only from a library before, the build will break, which is better than a silent mismatch. Switch statements on R.id, such as the one in AddressActivity, need compile-time constants. Those should hold as long as they live in the app module, but that is worth confirming if any such code lives in a library module.

Testing should check that each affected screen inflates and binds without the required-view failure from findRequiredViewAsType. The title bar should show the expected text, the back and shooting clicks should route correctly, and the video and overdue-reminder texts should contain the app's own name. A compile of the whole project is the main guard against a missed qualified reference or a missing import.